The charge view model no longer builds against the reworked shared network and bean code. The charge HTTP client's singleton is now reached a different way, the profile response bean has moved to the swap module, the charge result's finished flag and the battery placeholder flag have been renamed, and request maps no longer accept null values. I want the charge screen's behaviour kept exactly as it is: placeholder battery entry, wrong orders listed first, only the final poll marked finished, and the same scan and stop-charge requests. It must follow these shared changes so the module compiles again.

Today every request in ChargeViewModel goes through ChargeHttpClient.getInstance(). That is the Java-style static accessor. The shared HTTP clients are being moved to a Kotlin singleton property, as DashViewModel's switch to CarApiServiceHttpClient.instance and MapViewModel's use of BatteryStationHttpClient.instance suggest. So each call site here, from batModelList to versionUpdata, has to read the property instead. This is mechanical, but I have to catch every call, including the two inside the swapScan/chargeScan conditional.

The bean side has moved too. ProfileResp now lives under com.weldalix.saas.swapmodule.bean, so only the import changes, and the queryProfileInfo observer keeps its type. QueryChargeResultBean's flag is now exposed as isFinish. The polling flow still sets it to true only when the emitted count is 0, so earlier responses stay unfinished even if charging has already ended. I'll update the comment that names the field. UserBatteryBean's placeholder flag is now isEmpty instead of isFirstAdd, so the placeholder built in queryDeviceInfo must pass that name.

The harder part is queryDeviceInfo's list handling. It currently builds an ArrayList<UserBatteryBean?> and then calls addAll(0, wrongOrderList) on batteryList. With the tightened model, batteryList probably holds non-null UserBatteryBean and may no longer be a mutable list, so the in-place insert at index 0 is out. I could cast to a mutable list or copy into a new ArrayList and insert, but both work against the new typing. Assigning wrongOrderList ?: emptyList() plus batteryList ?: emptyList() gives the same order, wrong orders then batteries or the placeholder, and needs no mutability. I still need to check that wrongOrderList's element type lines up with batteryList's.

Edge cases for that block: if bean itself is null, the safe-call assignments do nothing and null is still posted to mUserDeviceInfo, as before. If batteryList is null, it first becomes a single placeholder, so the result is the wrong orders followed by one placeholder. If wrongOrderList is null, the list is just the batteries. The comment's example of two wrong orders and no batteries should still come out as [order1, order2, placeholder].

The request maps in the scan function and stopCharge must become HashMap<String, Any>, because the API signatures now take non-null values; the fake Koin module's swapScan and querySwapScanBattery show that. stopCharge's orderId defaults to an empty string and url is a non-null String, so they fit. In the scan function the pid branch puts pid into the map. I have to confirm pid's declared type is non-null, or that the compiler accepts it, before the map type changes. The two branches must keep using the same TextUtils.isEmpty(pid) test so the parameters go with the matching request. Any other module that still calls getInstance() or reads finish or isFirstAdd needs the same treatment. The adapter that renders the placeholder entry probably reads the old flag and still needs a look.

A test should pin down that queryChargeResult marks only the count-0 response finished, and that queryDeviceInfo with a null battery list yields exactly one entry with isEmpty set. It should also check that wrong orders come before batteries in the posted list, and that a non-empty pid routes to swapScan with num 1 while an empty pid routes to chargeScan.